The fragment field that holds the favourites sticker manager screen is named `touchIndicator`. Nothing about it has to do with touch indication: it holds a `FaceStickerManagerView` that opens from the favourites' delete entry. The name misleads anyone reading the panel-visibility check, the hide-all-panels path, or the capture button's touch handling. Please rename the field so it says what it holds. Keep behaviour exactly the same.

The fragment keeps a lazily created `FaceStickerManagerView` in a field called `touchIndicator`. Its own doc comment calls it the sticker manager screen, null until opened. `openStickerManager` creates it once, attaches a `StickerManagerVisibilityListener`, and shows it. `isStickerPanelShown` checks whether its view is shown, and the hide-panels method hides it if it exists. The name probably dates from an earlier use and now just confuses readers. That is worst in `CaptureButtonListener.onTouch`, where `fragment.touchIndicator.hide()` reads as if it hid some touch feedback rather than the manager screen.

I'll rename it to `stickerManagerView`, which matches its type and the existing `stickerPanel` naming. The field is package-private and used from other classes, so every outside reference must change with it. That includes `CaptureButtonListener.onTouch` and the fragment test that asserts `fragment.touchIndicator.getView().isShown()`. Other files that touch the field still need a look. A project-wide search for `touchIndicator` should settle that, including any reflection or string-based access. A plain rename keeps the declared type, the null checks, and the create-once logic as they are, so behaviour stays identical. The null guards matter because the field stays null until the user first opens the manager.

No new test is needed. The existing test, which opens the manager from the favourites and checks that the panel and the manager view are shown, must still compile and pass under the new name. Its check that the camera state is still 3 should hold without change.